Several public fields on Monster have names that say nothing true about what they hold, and that makes the unit AI hard to follow. Two int fields named like timers actually store the hero's X and Y position, captured before a teleport move. The sprite called a "body effect" is really the short spark drawn when a unit takes a hit. Some counters used by the boss logic are misnamed too. Rename these fields so each name says what it holds, and keep game behaviour exactly as it is now.

In the unit AI, state 4 copies `GameController.hero.getPosX()` into `currentUnit.cooldown` and `getPosY()` into `currentUnit.pauseTicks`, then switches to state 12. On entering state 12 the unit is moved with `setPosition(unit.cooldown, unit.pauseTicks)`. State 11 makes the same call once `isLastFrame()` is true and `getFramesLeft() == 1`. Nothing in these paths uses those two fields as a cooldown or a pause count. They hold a snapshot of the hero's coordinates, so the unit lands where the hero stood when the move began, not where the hero is now. I'll name them `savedHeroX` and `savedHeroY`.

`bodyEffect` has the same problem. It is built from sprite 42 of the scene file, set to its last frame so it starts hidden, and restarted with `setFrame(0)` in the damage routines. There it gets `applyAnim(hitAnim)`, or `hitAnim + 6` when `chance` is true. The rage trigger, where an enemy overlaps a shot, also restarts it. Monster's draw routine shows it 10 pixels above the unit until the last frame plays out. That is a hit spark, so `hitSpark` says what it is. The rename also touches `releaseUnit`, which releases this sprite next to `hitEffect`, `deathEffect` and `auraEffect`.

Adding comments to the old names would be the lighter option, but the fields are public and read in many places. Every reader would still see `cooldown` feeding `setPosition`, so a comment on the declaration doesn't help much. A plain rename fixes it wherever the field is used. The same pass covers the boss fields in UnitAi. `orbitRadius` counts down to the next random state pick, so it becomes `idleCountdown`. `castTicks` is set to 1 or 2 from HP thresholds and indexes the roll tables, so it becomes `hpPhase`. `orbiting` becomes `usedSpecial`. `chargeTicks` becomes `attackStep`, which probably fits how it is used, though I still need to check its uses.

Because the fields are public, every reference in the project has to move at the same time. That means Monster's declarations and draw code, both spots in GameTables that create the spark sprite, UnitAi, and this class. After the edit I'll search for each old name, including in any code that might read fields by name. No logic changes: every comparison, frame check and state number stays as it is. State 11 still moves the unit only when the animation reaches its final frame with one frame left, and state 12 still re-applies the animation at `getFacing(unit) + 17`.

Tests should show the behaviour is unchanged. After the teleport sequence, the unit should end up at the hero position captured in state 4, even if the hero moves afterwards. A hit should restart the spark at frame 0 with the chosen animation, offset by 6 when `chance` is true. The spark should stop drawing once it reaches its final frame. For the boss, the HP-phase switch at 40% and, in hard mode, at 20% should still pick rows from the same tables.